The "Ars Magica" name still shows up in several user-facing and log strings. That includes the "High Ars Magica" achievement title, the creative tab labels, the packet-handler and config log messages, and the config file header. These should read as neutral, generic text that doesn't carry the old name.

In AMAchievements.initAchievements, the first achievement is created with the display title "High Ars Magica". Its description is "Craft a higher tier spell". I want the title changed to "High Magic". The key "high_ars_magica", the id 3200, the stat name "HighArsMagica", the position and the chainLightning icon stay as they are, so saved achievement progress and any lookups by key should still match. The other two achievements keep their current text.

This is one part of a wider rename of displayed text. The ClientProxy creative tabs become "Magic Items", "Magic Blocks" and "Spells". The "Ars Magica >> " prefix is dropped from the FMLLog messages in the client packet handler and in AMConfig, and the config header becomes "# Configuration". ClientTest's tab-label assertion needs to expect "Spells". A test could also check that the HighArsMagica title is "High Magic" while its key stays "high_ars_magica". Any language files that repeat the old title probably need checking too.